Version lookups in the app go through VersionUtil, while other code already uses LocalUtils from the same SDK utils package for local device and app info. The update check in MainActivity should use that shared helper so version comparisons come from one place.

MainActivity's update callback returns early in some case. Otherwise it reads the installed version code through VersionUtil.getCurrentLocalVersion and treats appUpdate.getVersionCode() strictly greater than it as a new version. NetManager and SettingActivity make the same VersionUtil calls. SettingActivity already imports LocalUtils, so the codebase is probably moving to LocalUtils as the single source for version info. I'll replace the VersionUtil import in MainActivity with LocalUtils and call LocalUtils.getVersionCode(MainActivity.this) in place of the old call. The comparison stays strictly greater-than, so an equal code is still not an update.

I also need to update the NetManager feedback "appVersion" parameter and SettingActivity's version name and code lookups. The remaining VersionUtil callers elsewhere still need a check before VersionUtil can go. I still need to confirm that LocalUtils.getVersionCode returns the same int that VersionUtil.getCurrentLocalVersion did, especially its fallback when the package lookup fails. A test should pin down that a server version code above the local code triggers the update path and an equal one does not.